The class that adds @mention suggestions to comment and caption fields has an unclear name, Cz, and an entry method named h(). Every screen that uses it hides what it does. It should have a descriptive name and method so that readers of those screens can follow it without digging into the class.

Right now this screen wires mention suggestions into the comment box by constructing Cz with the activity and commentbox, calling h() on it, and logging any exception through Logger.recordException. The same pattern repeats in the picture, video, upload, recipe-send and article screens, though the picture and recipe-send screens log through Logger.warn and Logger.logRecord instead. Nothing in those call sites tells a reader that the object adds @mention lookups, and the inline comment here has to name Cz. I'm giving the class a name that says what it does, MentionAttacher, and its entry point the name attach(). The behaviour does not change: same constructor arguments, same try/catch, same logging.

Every import and call site of the old class has to move in the same step, or the build breaks. That covers this file's import, the comment above the try block, and each of the other activities. A renamed class compiles or it doesn't, so a successful build is the real check. A quick manual check that typing "@" plus a character still brings up suggestions would confirm the wiring held.